Several classes use parameter and local names that say nothing about what the value means, such as paramResources, paramBitmap and paramBoolean in RecyclingBitmapDrawable. Readers have to trace callers to understand them. They should carry descriptive names so the reference-counting and caching code reads clearly, with no change in behaviour.

In RecyclingBitmapDrawable the constructor takes paramResources and paramBitmap and passes them straight to BitmapDrawable. setInUse takes paramBoolean, which decides whether mCacheRefCount goes up or down by one. The comment there already says true adds a cache reference and false removes one. So the parameter really means "in use", and I'll name it inUse. The constructor arguments become resources and bitmap.

This is a pure rename. The synchronized block, the counter arithmetic and the super call stay exactly as they are, so callers are unaffected, because Java parameter names aren't part of the signature. The same cleanup applies elsewhere: BackgroundTask.onCancelled's paramObject becomes result, and in HistoryAdapter enumId becomes rowId, since it holds the cursor's _id. No new test is needed. The existing build and tests compiling and passing is enough, since observable behaviour is unchanged.